On the farm detail screen, a saved farm boundary is drawn as a stack of overlapping partial polygons rather than one outline. Also, editing an existing farm and choosing to continue without a map location creates a duplicate farm instead of saving changes to the existing one.

When the screen loads a farm with stored coordinates, the code walks arrayOfLanLon and adds each point to rectOptions. Inside that same loop it also calls gMap.addPolygon and sets a red stroke. So a boundary with N points produces N polygons, each covering the first k points. The result is overdrawn, layered shapes. The fix is to build the full PolygonOptions inside the loop and call addPolygon once after it, keeping the red stroke. I would check that an empty list does not cause trouble when addPolygon runs with no points, and a test should confirm exactly one polygon is added per farm.

The second bug is in the NoLatLonDialog listener. Its negative button always calls addFarmDetail, even in edit mode. The class already uses flag to tell editing from adding, so the handler should call updateFarmDetail when flag is set and addFarmDetail otherwise. A test should check that confirming in edit mode updates the existing record and does not add a new one.